NotesFrameContent wraps the ads-scoped notes content in a helper called through an unclear logging-package path, `org.slf4j.helpers.g_2.e`. That path says nothing about what it does. The notes list should be wrapped in the app's own theme container, so styling matches the rest of the app and the code is readable.

Right now NotesFrameContent.invoke skips when the flags say so. Otherwise it hands a remembered composable lambda, built from NotesAdContent, to `org.slf4j.helpers.g_2.e` with the composer and a flags value of 6. The class comment even names g_2.e as the wrapper, and nothing about it tells a reader that it supplies the theme. The neighbouring content classes are moving to readable Compose types, and some of them, such as NoteEditScreenContent, now import the app's theme ContentContainer. So I want this frame to call that same container directly.

ContentContainer.ContentContainer takes two boolean options before the content, and I pass false for both. It also takes a changed mask and a defaults mask, so 6 becomes 384 and 3. Those values need to agree with the container's parameter order, so I should check them. The lambda needs a Function2 cast, the same as the other call sites. The javadoc should say "the app's theme" instead of naming g_2.e. A test should confirm that the notes frame renders with the app theme applied and still shows the ad and screen content inside it.